The edit-template flow test only exercises the first assignment type when loading the user schedule. The station-based and meal-period-based assignment types, and what the saved template records for them, are never checked. The test should also cover switching to those types and confirm that the saved template keeps the final assignment type and meal period, so regressions in those paths get caught.

Today the test opens the assign page, loads the user schedule under the default assignment type, and checks that one row mentions "Bob Turner". It then moves on to sharing. The final checks expect mAssignTypeId to be 1 and mPositions to be List.of(2), so the other assignment types are never touched. I want to extend the same assign-page step rather than write a separate test. The setup (fixture data, day, share recipient) is already in place, and switching types in one session also exercises how the view model handles a change of selection. First I pick type 2 and station 2, assert that the station field reads "Fryer", and expect the schedule to load zero rows. Next I pick type 3 and meal period 2, assert that the field reads "Lunch", and expect one row.

Since the last selection wins, the saved template should now have mAssignTypeId 3 and mMealPeriodId 2. I still keep the mPositions check at List.of(2). That means positions picked earlier probably persist across type switches, and I'm pinning that behaviour here. The zero and one counts depend on the fixture schedule data, which I should check before relying on them. The picker indices rely on the order of the option lists in mDash.pick, which I should also confirm.